In the overseas POI list map screen, view visibility is set with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, which makes these callbacks harder to review and easy to misread. The calls should say what they mean, and behaviour should stay exactly as it is.

In the request callback, both onSuccess and onFail hide topTextView with setVisibility(8) once Checker.needBreak clears. That hides the loading hint whether the reply is applied or dropped as stale. The stale check compares zoomLevel, latitude and longitude against the values captured at request time. The literal 8 is View.GONE, so writing the named constant changes nothing at runtime. It only makes the intent readable. To do that I need to import android.view.View, because this file has only the WebView and Toast imports from android.

The same literals appear in the car-entry callbacks. redPoint is hidden with 8 after a tap, and redPoint, carView and bottomPluginLayout are shown with 0. Those should become View.GONE and View.VISIBLE at the same time so the activity reads consistently. Nothing else changes: not the conditions, not the stale-reply logic, not the log text. No new test is needed beyond confirming the loading hint still disappears on success and on failure.